Tapping a play mode on the song screen, either the hymn recording or the accompaniment, freezes the UI while the stream loads. The player prepares synchronously on the main thread, so nothing responds until the network answers. When a track has no stream, the play toggle can stay looking active even though nothing plays. Loading should happen in the background, with playback starting once the stream is ready. A track that cannot load should show the toggle as stopped. Rebuilding the page, for example on rotation, must release the old player and must not leave a duplicate song fragment behind.

Right now the playback toggle in SongContentFragment picks the URL for the chosen mode: mp3Url for mode 1 and apUrl for mode 2. It then calls setDataSource and then prepare(), which blocks the main thread until the stream is ready, and reads the duration right after. If the player is not playing, it starts it, and if it is, it pauses it. It then schedules progress updates. Every exception is printed and swallowed, and execution carries on to start() regardless. A track whose source cannot be set therefore drops through to start() on a player that was never prepared, and the audio button stays checked.

I want to switch to prepareAsync() and do the start in an onPrepared callback, so the fragment also implements MediaPlayer.OnPreparedListener and registers itself next to the completion and buffering listeners. Reading the duration, calling start() and calling scheduleProgressUpdate() all move into onPrepared. Running prepare() on a worker thread would also unblock the UI, but MediaPlayer already gives me the asynchronous path and its callback lands on the main thread, so I don't need any extra threading.

The trickier part is telling a fresh source apart from a paused player that already holds one. Calling setDataSource on a player that already has a source throws IllegalStateException. I catch that case separately and set a resume flag, and only then does the old start-or-pause logic run, followed by the progress schedule. Any other exception means the source couldn't be set. In that case I uncheck the audio button so the UI shows it stopped, and return. The onCompletion comment should also say that a stream failing to prepare ends there, since unchecking routes back through togglePlayback(false).

For the test, I need to hold on to the activity controller so I can recreate it. I'll split the existing open helper into a start helper that returns the ActivityController, with open calling start(number).get(). Robolectric's ShadowMediaPlayer lets me register MediaInfo for the hymn URL with a 3000 ms duration and a 2000 ms preparation delay. A create listener collects the players.

The test should pin down several behaviours. Clicking the accompaniment mode, which has no stream registered, leaves the play box unchecked. Clicking the hymn mode does not advance SystemClock.uptimeMillis, so the click returned without waiting for preparation. After idling the main looper for two seconds, the newest player is playing. After page.recreate(), that player is in State.END, meaning it was released, and the fragment manager holds exactly one fragment. Idling once more at the end checks that no stale callback fires against the released player. The release on teardown probably already exists in the fragment's lifecycle code, but I still need to confirm that and that recreation doesn't add a second fragment.